The download utility has small naming and style slips: a parameter in the extension-allow check is called downFileExe when it holds a file extension, and a redundant String cast on getParameter. These make the code harder to read. Clean them up as part of a wider tidy-up, with no change in behaviour.

In FileDownloadUtil, isConfiguredExt takes a parameter named downFileExe and compares it case-insensitively against each trimmed entry of configExts. The name reads like "executable", but the value is an extension, and the Javadoc @param uses the same wrong name. I rename it to downFileExt in the signature, the comparison and the Javadoc together so they agree. Because the parameter is local, no callers change. Elsewhere, the urlCharset value is cast to String even though request.getParameter already returns String, so the cast is just noise and I drop it.

The same sweep runs across other classes: misleading names, needless casts, temporaries that are returned at once, and literal separators replaced with the existing constants. Behaviour must not change. The empty-charset fallback to "8859_1" and the defaultValue handling stay as they are. A test needs only to confirm that allowed and denied extensions, including a case mismatch, give the same results as before.